Many view visibility calls pass bare integers such as 0 and 4, so readers must remember what each number means. In the peer profile observer, the adding loader's visibility should read as the named Android visibility states, with behaviour unchanged.

When the adding flag flips, PeerProfileObserver calls setVisibility(0) on loaderAdding while adding and setVisibility(4) otherwise. Those are Android's VISIBLE and INVISIBLE values, so the behaviour is correct, but a reader has to decode the numbers. The same pattern appears in other listeners, adapters and fragments, and I am fixing many of those calls the same way. View.VISIBLE and View.INVISIBLE resolve to the same values, so nothing at runtime changes. Because the replacement is value-for-value, there is no edge case to weigh. The file does not yet import android.view.View, so I have to add that import.

The btnAdd visibility line below still uses the ternary with 4 and 0. I am not touching it in this pass, and it probably deserves the same treatment later. A test only needs to check that loaderAdding is visible while the flag is true and invisible, still taking up space, once it turns false.